On a second or later stage load, the loading screen briefly shows the previous load's progress before the new load has reported anything. Each load should begin with no progress forwarded to the loader until that load's own first stageReadyMsg arrives.

Once the menu choice is pushed, the canvas fires stageLoadMsg on every unpaused loop pass. The stageLoadMsg handler forwards stageId to stageLoader.setProgress only when stageId is not 0. The comment assumes stageId is 0 until the first stageReadyMsg, but nothing on the load path puts it back to 0. That assumption holds only for the very first load. On a later load, stageId probably still holds the last value from the previous one, so the new or reused stageLoader gets stale progress on the first loop passes.

I'll clear stageId to 0 on the load path itself, right before gameCanvas.setCallback(stageLoadMsg, this). It has to come before the callback is registered so that no loop pass can see the old value. I'm doing it at the start of each load rather than when a load finishes because it also covers a load that never reaches 100. The handler comment needs rewording so it describes the reset per load. A test should run two loads in a row and check that no progress reaches stageLoader before the second load's first stageReadyMsg.